This class calls helpers and types that do not match the libraries and project classes the launcher actually uses. The image decode path uses a byte-source type, a buffering helper, a rounding helper and a close helper under unclear names. The drawer-folder save path goes through a preferences accessor and a static set that line up with nothing else. Other lambda classes in the package are moving to the real names at the same time. I want this file to build against the same Kotlin runtime, okio and launcher-preferences APIs. Decoding and drawer-folder saving should behave as they do today.

In the image branch, the code opens the request's `ImageSource` and wraps it in an `ErrorCapture`. It then buffers it, reads bounds and MIME type from a peek in the first pass, and decodes fully in the second. When the scale factor `d4` calls for it, it sets `inDensity` or `inTargetDensity` from `2.147483647E9d` divided or multiplied by `d4`, with `Integer.MAX_VALUE` on the other side. Afterwards it closes the buffered source and rethrows any error captured during the read. Opening, buffering, rounding and closing go through helpers whose names say nothing about what they are: `ByteSource`, `Buffers.buffer`, `KeyCodeUtils.roundToInt` and `TabContent.closeFinally`. The sibling lambda classes are switching to `CollectionsKt`, `CloseableKt` and `MapsKt` from the Kotlin runtime, so this file is the odd one out.

The fix is to name the real APIs rather than add more local aliases. I'll type the opened stream as okio `Source`, buffer it with `Okio.buffer`, round with `MathKt.roundToInt`, and close with `CloseableKt.closeFinally`. `closeFinally` keeps the behavior the code relies on. With a throwable, a failure during close is attached to the original error rather than replacing it. With `null`, the close error simply propagates. `roundToInt` throws on NaN, so if `d4` could ever be NaN that risk exists today as well; I'm not changing it. I do need to check two things: that `imageSource.openSource()` really returns an okio `Source`, and that `ErrorCapture`'s constructor accepts one. The peek-based first pass also depends on the okio `BufferedSource` supporting `peek`.

In the drawer-folder branch, the sorted folders are serialized to JSON and stored. I'll point the static read at `App.purchases`, matching the other lambda classes, and save through `LauncherPrefs.getInstance().setDrawerFolders(json)`. That local `HashSet` is never used afterward, so probably only the class reference matters. Still, I should confirm the field exists. I also need to confirm that `setDrawerFolders` writes the same key the drawer reads on load, or saved folders will not come back.

For tests, I'd decode a small image with a scale below one and a scale above one. Those should pin down the density pair and the output size, and also check that the first pass leaves the buffer intact for the full decode. A source that throws mid-read should surface that error, and the source should still be closed. Saving drawer folders and then reading the preference back should return the same JSON.